The codebase is littered with redundant `(Object)` casts on the arguments to `Intrinsics.areEqual` in deeplink handlers, equals methods and filters. They add noise and make simple string and field comparisons harder to read. Drop them everywhere without changing behaviour.

In ShiftDeeplinkHandler, the shifts-deeplink check compares the first path segment with "courier" via `Intrinsics.areEqual((Object) str, (Object) "courier")`. `str` is already a String, and `areEqual` takes Object parameters, so both casts are widening conversions the compiler applies anyway. The same pattern appears in OrderDeeplinkHandler, PassThroughFilter, OrderStatusHelper, several equals methods and other places. Some calls in those files already pass uncast arguments, so the style is mixed. Removing the casts keeps overload resolution the same and cannot change results, including when an argument is null.

The logic stays untouched. That covers the `size() == 2` path-segment rule, the scheme and host enum comparisons, and the fallback to `isOpenedShiftsDeeplink`. I also keep the argument order in each call. The point is one consistent, quiet style rather than a rewrite to `String.equals`, which would change null handling. Existing deeplink and equals tests should pass unchanged. Worth pinning: a two-segment path with "courier" matches, while other segment counts or values don't.